UserMsgHolder, the message-list holder, refers to its views, layout and drawables by raw integer IDs such as 2131231749 in its @Bind annotations, its switch cases and its method arguments. These numbers mean nothing to a reader. They also break silently as soon as the resource table gets regenerated, so a view binding or click case can quietly point at the wrong resource. Every resource reference in this class should go through the generated R class, with the same behaviour as today. The same cleanup is wanted in the other holders, adapters and activities that still hard-code resource numbers.

Right now UserMsgHolder binds swipeRefreshLayout and recycleView with @Bind on literal integers. It passes a literal layout ID to the LoadingPage super constructor and a literal drawable to showStateIcon when the list comes back empty. In onItemClick it switches on v.getId() against two literals: one for the content row, which marks the message read, and one for the delete button, which opens the reusable CommWarmPromptDialog with another literal drawable. These only work because the integers happen to match the current generated resource table. Adding or removing any resource can shift them, and the compiler will not complain.

The fix is to import com.calnovia.manage.R and replace each literal with its symbolic name. The names are R.id.swipeRefreshLayout, R.id.recycleView, R.layout.holder_user_msg, R.drawable.ic_empty_state_2, R.id.layout_content, R.id.tvDelete and R.drawable.ic_dialog_icon. I match each number to a name through the resource table. The same numbers appear in sibling classes like CardSetAdapter, WarnMessageAdapter and CardWarnLogActivity, so the mapping should be consistent across files. I won't pull the numbers out into local constants, because that keeps the fragility and only renames it. R is the single source of truth.

There is one edge case. The switch in onItemClick uses R.id values as case labels, and that only compiles while R fields are final constants. That holds for an application module, but it would fail in a library module. This class lives in the app package, so it should be fine, but it is worth confirming when I build. Nothing else in the logic changes. The null-dialog lazy creation, the listener replacement and the read/delete branches stay exactly as they are.

The same rewrite is needed across the other holders, adapters and activities that still hold raw IDs, and every file that lacks it needs the R import. For testing, the useful checks are behavioural. The holder should inflate holder_user_msg with both bound views non-null after ButterKnife.bind. An empty first page should show the ic_empty_state_2 state icon. Tapping layout_content on an unread message should trigger markRead. Tapping tvDelete should open the dialog with ic_dialog_icon and the delete prompt text.